The order screens have no working bottom button. BottomButtonView is wired to imports and a binding that don't match the project: the wrong DeliveryDate and DayOfWeekConverter packages, a toolbar binding class, a feature-local R, and a click-listener wrapper that doesn't exist. As a result, the view model, the order state and the fragment keep every use of the button commented out. Make the view build against the real packages and its own layout binding so the button can come back. The order details screen should again show pay, repeat-order and repeat-autoorder states and dispatch clicks.

BottomButtonView inflates order_view_bottom_button but binds it through ToolbarBindings, which is a binding for a different layout. It also pulls DeliveryDate from delivery, DayOfWeekConverter from formatting, ActionClickListener from listener, and R from ru.teldevex.petshop.feature_order. It formats prices with DayOfWeekConverter.format and assigns binding.button.text and icon as properties. The button type in the binding is probably a BaseButton, which may expose setters rather than properties. Because the view doesn't line up with the project, BaseOrderViewModel, OrderState and BaseOrderFragment all leave their BottomButtonView code parked.

I'm adding a hand-written OrderViewBottomButtonBinding that follows the generated ViewBinding shape. It exposes titleText, icon and a BaseButton button, and I'll bind through it. The imports switch to checkout.model.DeliveryDate, app.format.DayOfWeekConverter and the shared ru.teldevex.petshop.R. Prices go through formatPrice(value, "") in both the pay and the saved-amount paths. The button uses setText and setIcon. I could have kept ActionClickListener by importing it from wherever it lives, but a plain lambda calling clickAction does the same job without another dependency.

Elsewhere, several things get re-enabled. The view model gets its FragmentManager and BottomButtonView imports back, plus abstract createBottomButtonState and openDialog. createBottomButtonState is now nullable in both argument and result. Content gets bottomButtonType back, and content built from an order starts with bottomButtonType = null. makeRequestWithButtonLoading toggles loading through withLoading(true/false), which ButtonType needs to provide. I still need to check that ButtonType defines withLoading and that setType accepts a null type. BaseOrderFragment finds orderBottomButton, sets a click action that dispatches SheetAction.BottomButtonClick(childFragmentManager), and calls setType each time it renders a Content state. A test should cover three things: the pay and repeat-autoorder texts are formatted through formatPrice, a null savedAmount hides both the title and the icon, and a click invokes the supplied action exactly once.